The application-wide state singleton and the server activity's transfer component now go by new names, and the rest of the UI is being moved over to them. The transfer list adapter still uses the old names everywhere it touches the transfer list, so it no longer builds with the rest of the project. It needs to use the current names while behaving exactly as before. It must still drop finished transfers when opened, show one placeholder row when nothing is pending, hide the dialog when the list is empty, and let a row's cancel button remove that transfer.

Right now TransferListAdapter reaches the transfer list through App.getInstance().serverActivity.transferManager in every place that uses it. The constructor calls removeCompleted and sets dialog.hidden when items is empty. getCount returns items.size() or 1 for the placeholder row. getView fetches items.get(position) only when the list is non-empty. The cancel click handler calls removeItem with the position taken from the view's tag, then notifyDataSetChanged. The class comment also names transferManager.items. The neighbouring files already use AppState.getInstance() and renamed members on serverActivity, so the old references here are probably what now breaks the build.

I am doing this as a plain rename: App becomes AppState and transferManager becomes transferService in every access, including the doc comment. The repeated long lookup suggests caching the list in a field or passing it into the constructor. I am not doing that. The comment says rows are read from the activity's list so that every refresh reflects it directly. If the service ever replaces its items list rather than mutating it, a cached reference would quietly go stale. A rename keeps behaviour identical, and that is the only goal here.

The edge cases are the same ones as before, and I should make sure the rename leaves each of them alone. The empty list gives one placeholder row at position 0 and must never call items.get. The hidden flag is only set once, at construction, after pruning. The cancel path must keep reading the position from the tag, because rows are recycled and a captured position could be wrong. I still need to check that transferService offers removeCompleted, removeItem and a public items with the same meaning. A test should check that getCount is 1 and dialog.hidden is true when only completed items exist. It should also check that getCount matches the pending count otherwise, and that cancelling a tagged row removes exactly that item.